The organisation-selection screen no longer builds. It looks up every view (web view, title, back arrow, no-network panel, state text, retry button) through a `ViewIds` holder that the rest of the app is dropping. It also sets the status-bar text colour through a `StatusBarUtils` call that doesn't match the utility's current API. The screen must compile again and behave exactly as before: load the given URL, show the page title, go back through history or return to login, show the offline and 404 states, and reload on retry.

Today `SelectOrganizationActivity.initData` resolves every view through `ViewIds`: `webView`, `tv_title`, `iv_back`, `ll_not_network`, `tv_state` and `stb_retry`. Resources such as `R.color.status_text`, `R.drawable.image_nonet` and `R.drawable.image_404` already come from the generated `R` class. So the screen mixes two sources of identifiers. It's unclear what `ViewIds` really is. Other activities and the JS bridge import it from different packages (`app.shared.core.ViewIds` here and in `StartActivity`, `app.ViewIds` in the bridge). That inconsistency suggests it isn't one dependable class, and those files are switching to `R.id` too.

The cause is that view lookups depend on a hand-named holder, not the IDs the build generates from the layout. Recreating or re-pointing `ViewIds` would leave a mirror of `R.id` that someone has to keep in step with the layouts by hand. Using `R.id` directly ties each lookup to the layout, and `R` is already imported here for colours and drawables. So I'll drop the `ViewIds` import and swap each lookup to the matching `R.id` name. The `findViewById` calls, their generic types and the logic around them stay as they are. I'll leave the repeated `findViewById` calls alone, because restructuring them isn't needed to fix the build.

The status-bar call changes as well. I'll switch `StatusBarUtils.setTextMode(this, true, false)` to `setLightMode(this, true, false)` with the same arguments. I still need to open `StatusBarUtils` to confirm that `setLightMode` takes (activity, boolean, boolean). I also need to confirm the flags mean the same thing there, so the status-bar text keeps its current dark/light appearance against `R.color.status_text`.

The main edge case is ID coverage. Every `R.id` name used here has to exist in the layout this activity inflates, or `findViewById` returns null and the generic cast fails at runtime. The `onReceivedHttpError` path also has to keep working, since it updates `tv_state` only when `statusCode` is 404. The no-network branch in `onPageStarted` shows `ll_not_network` and sets `image_nonet` on `tv_state`. The back handler keeps its order: `canGoBack` then `goBack`, otherwise launch `LoginActivity`. The `webUrl` extra is still read with `!!`, so a missing extra still crashes as before. This fix doesn't touch that.

Other places move off `ViewIds` in the same sweep: `StartActivity` and the `WebJsBridge` lookup of `aw_tv_right`. I also need to search the rest of the project for remaining `ViewIds` imports and for other callers of `setTextMode`. Otherwise removing the holder breaks those files next.

A test should launch the activity with a `webUrl` extra and check four things. `tv_title` is visible and later gets the page title when it doesn't contain the URL. The back arrow navigates history and then opens the login screen. With the network unavailable, `ll_not_network` becomes visible and `tv_state` carries the no-net drawable. Tapping `stb_retry` reloads the web view. A compile of the module with no remaining `ViewIds` references is the first gate.